The parsed server reply type in app.request2 is still called ApiResponse, while its request counterpart is BaseRequest. We want it called BaseResponse throughout, including in ResultCallback2 and every presenter callback, so the request and response types read as a pair. Presenter behaviour should not change.

VideoDetailPresenter builds two anonymous ResultCallback2 instances, and each overrides onResult(ApiResponse). Each one hides the loading view and splits getMsg() on "|" to check for a leading "1". XUtilsHttpRequester produces that object with ApiResponse.parse on the raw body string. The only goal is the type's name, so I change the import and both onResult parameter types to BaseResponse and leave the method bodies alone. I am assuming the renamed class keeps getMsg() and parse(String), and I still need to confirm that.

Java has no type alias, and a thin subclass would leave two names in circulation, so a plain rename is cleaner. The rename has to land everywhere at once. If ResultCallback2 declares onResult(BaseResponse) while a presenter still declares onResult(ApiResponse), that method no longer overrides anything and the anonymous class fails to compile. So the interface, XUtilsHttpRequester, and every presenter change together, and I will search the project for any remaining ApiResponse references. The test is a clean build, plus a check that the "1|text" handling behaves as it did before.